The viewer's top bar state type carries vague field names that no longer match what the bar does: showComments, showHighlights, showShare, showAddNote, favoriteState and selected. The type and its fields should be renamed so they describe the actual page actions, such as reload, reload highlights, delete page, summarize video, add to favorites and note showing. Readers of the top bar code should not have to guess what each flag controls.

NoteScreenLambda holds the viewer's top bar state as a ViewerTopBarState. It receives that state and nine callbacks, and passes them on to O4.a_2.a. It reads no fields itself. It only stores the state and forwards it, so here I only need to change the declared field type and the constructor parameter to TopAppBarState. That type name matches the TopAppBar composable that draws the bar. Keeping the old class name beside the new one would leave two names for the same state, so I am replacing it everywhere instead.

Other places read the fields, and they have to change at the same time. NotesScreenContentLambda casts to the type and passes addToFavoriteState, showReload, showReloadHighlights, showDeletePageMenu and showSummarizeVideo to O4.a_2.d. ActivityContentLambda picks the note icon from isNoteShowing. The argument order for O4.a_2.d has to stay exactly the same, because it maps by position. A test should check that the note button still appears only when showNote is set, and that the icon still changes with isNoteShowing.